In DoQuesRecordRequestCallback, the handler for result code 10006 keeps the page result in a variable named pageResult2, which suggests a first pageResult that does not exist in that branch. Give it a plain name so the branch reads clearly, with no change in behaviour.

When msg.arg2 is 10006 and msg.obj is a PageResult, the handler casts it to a local called pageResult2. It copies getTotal() into activity.sortMode and getPage() into activity.currentPage. It then takes the list as recordList only if getList() is an ArrayList whose first element is a HistoryV2Dto, and uses a fresh empty ArrayList when that list is empty. The trailing 2 carries no meaning and makes a reader look for a sibling variable. I am renaming it to pageResult inside this block. That could only clash if another pageResult were declared in the same scope, and I still need to check the enclosing method for that. Other callbacks are getting the same kind of cleanup of numbered names.

This is a rename only. I am leaving the casts, the instanceof checks and the VIP branch that casts without the list-type check exactly as they are. Mixing a behaviour change into a rename would make it harder to review. The file compiling, and existing tests of the record list still passing, is enough to confirm nothing shifted.